When loading the next page of the stock goods list fails, the page number has already been advanced. The next scroll therefore skips a page and never shows it. A failed next-page load should leave paging where it was, so a retry asks for the same page again.

In the stock presenter, the error handler for StockGoodsEntityError only calls onRefreshComplete. The next-page path probably increments pageModel's page number before it fires the request, as the sibling presenters do. On failure nothing undoes that increment, so the next request goes one page too far. A failed first-page load must not be decremented, because the first-page calls reset the number to 1. The error handler therefore needs to know whether the failed request was a next-page request. I use a nextPageLoading flag, which the sibling presenters also reference without declaring it, so it probably lives in BaseGoodsListPresenter.

The flag is set when a next page is requested, cleared on first-page reset, and cleared on any success event. On error, if the flag is set, the handler clears it, then decrements. This way a second error cannot step back twice. Wherever the stock next-page and first-page methods live, they still need to set and clear the flag; I have to check that. A test should show that a failed next page followed by another load re-requests the same page number, and that a failed first page keeps page 1.